Looking up saved metadata for a video gives back an object with no title and no cover image. This happens even though the video table keeps both in its v_sub and v_audio columns. Screens that show a remembered video then have nothing to display for its name or artwork. The lookup should fill in title and cover from those columns along with the size, position and duration it already reads. The player DAO should also get the app context from the same shared context holder that the other sources and fragments now use, so it builds against the current app utilities.

The single-video lookup in PlayerDao queries the video table with "v_id=?" and reads only the first matching row. From that row it takes v_id, v_duration, v_position, v_width and v_height and builds a VideoMeta from them. A comment says plainly that v_sub and v_audio are not loaded, so any caller that wants a title or cover gets nothing back. The save path probably writes the title and cover into those two columns, and I still need to confirm that before I depend on the mapping. Once I do, I'll set title from v_sub and cover from v_audio on the new VideoMeta and rewrite the comment to say so. I'm keeping the five-argument constructor and using setters, because other callers build VideoMeta that way and I don't want to change its shape.

The second reason to touch this file is its dependencies. The helper is created from AppContextHolder.getContext in the common.android.context.ext package, but GoogleDriveSource and MainFragment now take the app from common.utils.core.app.AppContextHolder.getApp. I'll move PlayerDao to that holder so the static helper is made from the same app context. The search method builds its list of table names with k.a, which is unclear to read. I'll use kotlin's CollectionsKt.listOf, the same call the Drive source now uses. The order stays favorites first, then history, so the up-to-50-rows-each behaviour stays as it is.

For edge cases: a NULL in either column comes back from getString as null, so title or cover is simply null, the same as today. Rows saved before these columns were filled in will behave that way too. If a database somehow lacks the columns, getColumnIndex gives -1, and I should check that the table schema always creates them. The cursor is still closed after the read.

Tests should store a video row with known v_sub and v_audio values and check that the lookup returns them as title and cover next to the existing fields. They should check that null values come through as null. They should also check that a search still walks favorites before history with the same result count as before.